When a goods item in the partner goods list has a null or empty title, its row shows stale data from whichever item the recycled view held before. That includes the old title, image, current price, original price and strike-through. Each row should always show its own item's image and prices, with a blank title if there is none.

Today `setData` reads `getGoodTitle()`, and the entire fill (title, Glide image load, current price, original price with `STRIKE_THRU_TEXT_FLAG`) sits inside the `if (protitle != null && !"".equals(protitle))` block. In a RecyclerView, views are reused, so an item without a title leaves every widget showing the previous item's values. The cause is that the title check guards far more than the title. I'll close the condition right after setting the title, add an else that clears `producttitle` to an empty string, and let the rest of the fill run unconditionally.

Moving the fill out of the block brings out a second stale spot. The image load only happens inside a branch on the image data, and when that branch isn't taken `productimage` keeps the old picture. I'll add an else that loads a null string through Glide with the same `requestOptions`, so the request is cleared and the placeholder or error drawable shows. The price code probably has its own null handling, which still needs a look. A test should bind a titled item and then an untitled item to the same holder, and check that the title is blank while the image, prices and strike flag come from the second item.